When back takes the user from a pushed screen to an ordinary, non-tab screen that is already open, that screen comes back with the previous screen's toolbar. It keeps the stale arrows, title and buttons, and the leftover next arrow has crashed when tapped. Each screen shown again should show its own toolbar and its current data. The counseling selector should step back to the chooser, and the chooser's arrow should lead back to home.

In ScreenNavigator, when a fragment with the screen's tag already exists, the transaction just calls show on it. A screen only sets up its toolbar in onCreateView, so the toolbar left by the screen being closed stays in place. Tabs don't have this problem because they redo their toolbar in onHiddenChanged. Ordinary screens have nothing like that. Giving every such fragment an onHiddenChanged would mean touching many classes. I'd rather, when back re-shows a fragment whose screen is not isEnabled, detach it and attach it again after executePendingTransactions. That makes onCreateView run again, so the screen sets its own toolbar and reloads. The detach and attach need separate commitNow transactions. Done in one transaction, the view is probably kept and nothing is rebuilt.

For the counseling test I open the DTC selector and click back_bt. The GENETIC_COUNSELING chooser should then be visible. Clicking back_bt again must use the chooser's rebuilt arrow, not the closed selector's, and land on HOME. Similar tests belong in the conditions and profile tests, checking that next_bt is gone, the title is right and search_bt is visible.